The audio-call test in the colleague profile tests still opens Bob's profile by hand, building the intent, starting the activity with Robolectric and idling. The other profile tests probably already go through a shared helper for this. A leftover debug method that prints view text to stderr also remains in the class. Make this test open the profile the same way as the others and remove the debug code.

Today the audio-call test calls openProfile to get an Intent, stores it in a local toProfile, builds UserProfileViewerActivityNew from it with Robolectric.buildActivity(...).setup(), and then calls idle(). It needs the intent again at the end so it can hand the profile's result back to MainActivity through shadowOf(main).receiveResult. The class probably already has a profile(main, name) helper that does these same steps and keeps the intent it used in a lastProfile field, so the local variable is just duplicated setup. I'll make the test call that helper and pass lastProfile to receiveResult. Before I do, I want to check that the helper idles the same way the inline code does, so the clicked view is ready, and that lastProfile always holds the intent for the profile this test opened, not one left from an earlier call.

The private dump(View) method walks a view tree and writes "DBG" lines to System.err. It looks like leftover debugging, and probably nothing calls it now. I'll confirm that and then delete it. The test's assertions stay as they are: the result code is ACTION_MAKE_AUDIO_CALL, the contactId extra is "bob", and the wait for Bob's phone ringing still has to pass.